The measurement tasks test splits the lifecycle checks across two tests that share a setup step which builds the core object before each one. The second test exists only to confirm that a started activity is reported with its time, and it launches its own activity for that. I want the suite to be one self-contained scenario: build the core object once, launch the activities, and confirm both the created-state filtering and the started-with-time reporting from the same recorded calls. That should keep the tests easier to follow and less dependent on shared per-test setup.

Right now a @Before method constructs ae with the Robolectric application and the test itself as the ap listener, so each test gets a fresh core object. The first test launches GameSdkActivity several times with different saved states and checks the recorded calls: the created call carries a bundle holding only the screen-service bundle, a non-bundle value gives an empty bundle, and a null state gives null. The second test launches once with a null state and checks that calls.get(1) holds the activity and a time between two clock readings. Building ae probably hooks it into the application's lifecycle callbacks, so spreading the checks over two tests relies on the shared setup giving each one a clean start. I would rather make that construction visible inside the single test that needs it.

The plan is to drop the @Before method, and with it the org.junit.Before import, and build ae at the start of the first test. That test gets a name that covers both behaviours. The standalone started test goes away, and its time check moves into the combined one. I record the clock before the first launch. Then calls.get(1), the started call for the first launched activity, must equal a list of exactly that game activity and its time. Comparing the whole entry covers both its length and the activity's identity in one step.

The time bound has to hold from before the first launch to the moment of its check, after all the launches. Since index 1 comes right after the created call at index 0, the check also pins the order: created first, then started, for the same activity. The existing assertions on indices 0, 2 and 4 stay as they are.